Three problems in the status-check flow need fixing together. First, partially approved transactions lose their outcome. The "00" response code and the "APPROVAL <code>" message picked for a partial approval get overwritten afterwards by the raw transaction response code and message. Second, when a transaction snapshot has no PIN mode, saving the transaction history fails, because an empty value is parsed as a number. Third, downloading the signature image leaves its network stream open. The expected result is that partial approvals keep their approval display, missing PIN modes are simply not stored, and the stream is always closed.

In the result-mapping section, the final else branch always calls BaseActivity.setRSPCode with transaction.getResponseCode() and replaces the display message with getRspMsg(). The existing comment says outright that this replaces the "00" and "APPROVAL <code>" chosen earlier for partial approval. The history save has a similar flaw: it calls Integer.parseInt(BaseActivity.getPinMode()) with no check. The nearby comment notes that insertTxnDetails sets pinMode to "" when the snapshot lacks it, so parseInt probably throws NumberFormatException and the history record is never written. Separately, the signature bitmap is decoded straight from url.openConnection().getInputStream(), and nothing ever closes that stream.

For the overwrite, I'll turn the else into an else-if guarded by !Utils.checkStringValue(BaseActivity.getRSPCode()). The server response then acts only as a fallback when nothing earlier set a code. I could instead try to detect "partial approval" explicitly here, but checking whether a code is already set is simpler and protects every earlier mapping, not just that one. I need to confirm that getRSPCode is reset between transactions. If a stale code lingered from the previous transaction, this branch would be skipped wrongly, so that reset still needs a look. For the PIN mode, I'll wrap setPinMode in the same checkStringValue guard and update the comment to match. A non-empty but non-numeric value would still throw, and I'm accepting that because the comment implies the value is either numeric or empty. For the bitmap, try-with-resources closes the stream inside the existing catch, which also needs a java.io.InputStream import.

Tests should cover three cases. A partial approval must end with RSP code "00" and the approval message intact. A transaction with no earlier code must still take the server's response code and message. A snapshot with an empty pinMode must save history without throwing and leave pinMode unset.